Calls into the Linphone core throughout the SDK go through one- and two-letter names such as A(), t(), v(), k(), z() and r(), and through types like d_2 and e_2. Nobody can tell from reading whether a line fetches the current call, enables video or checks registration, so the call, registration and preview code is hard to review or change safely. Every use should go through the library's descriptive names (current call, call count, preferred video size and so on). Behaviour must not change. The SdkManager tests should read the same way and still pass against the test core.

Today the call code asks the core for its current call with A(), checks the number of calls with t(), gets the call list with v(), and reads call parameters with a(). The video device index comes from r(), and registration state from d() on the proxy config. Call parameters and video sizes are passed around as org.linphone.core.b_2 and org.linphone.core.e_2, and the factory is org.linphone.core.d_2. SdkManagerTest uses the same short names on the object behind core(): it waits for core().A() to be non-null, checks defaultProxyConfig.d(), reads core().A().a().video and its Call-ID header, and checks r() as the camera is switched.

None of this is wrong at runtime. The problem is that the names carry no meaning. A comment in CallFragment2 has to say "when core.t() is not positive" because the expression alone explains nothing. I am switching every call site to the library's real API: getCurrentCall, getCallsNb, getCalls, getCurrentParams, getReceivedVideoSize, getPreferredVideoSize, isRegistered, createLinphoneCore, inviteAddressWithParams, and the proper imports for LinphoneCallParams, LinphoneCoreFactory and VideoSize. Log.a and Log.b become Log.d and Log.e.

I considered adding descriptive wrapper methods in CallManager that forward to the short names. That would leave two names for each operation, and the short forms would keep turning up. Renaming the call sites outright leaves one vocabulary, the library's own.

The test has to move in step. core() returns whatever core object the test installs, so that object needs getCurrentCall, getVideoDevice and getCurrentParams, and its proxy config needs isRegistered, or the test will not compile. That still needs a look when I make the change. Fields the test reads directly, such as authInfos, defaultProxyConfig.identity, defaultProxyConfig.proxy, speakerOn and remoteAddress.uri, keep their names. I also need to search the remaining SDK code for any leftover short-name calls on the core, call or params objects.

The test assertions should stay exactly as they are, with only the accessor names changed. That is how I show the rename alters nothing. The tests should still check that the /auth request body is exact, that the password and proxy identity land in the config, and that the proxy is registered. They should check that the remote URI is sip:1900@pbx.test for a plain call and sip:realm@pbx.test for a prompt call. The prompt call should have video on and a Call-ID header starting with "realm". The speaker button should toggle speakerOn. The camera button should move getVideoDevice from 0 to 1 and back to 0. The device-account path should still POST and then PUT to /devices/device-7 and end up with sip:dev7@pbx.test as the identity.